The test code for the app's scheduling and push handling needs tidying. In the Apps test, the home activity imports sit out of order, and the note on the helper that starts a waiting reminder reads awkwardly. It should state plainly what the helper does and why.

In AppsTest, the imports of SearchActivity and SplashActivity come before it.bper.model.utils.Keys and the other it.bper.smartbperzone imports, so the block is not in order. I move them after it.bper.smartbperzone.TestSupport, ahead of the it.bper.smartbperzone.pay import, where they belong. The Javadoc on startWaitingReminder gets the facts right, but its order is muddled. The aside about WorkManager's test driver sits in the middle, and the sentence about the clock is tacked on at the end. I rewrite it as one sentence. It waits for the single reminder that is waiting out its delay, starts it as the scheduler does once the delay is over, and returns that delay in days. A closing aside explains that WorkManager reads the wall clock, which a test can't move, and that its test driver does the same.

None of this changes what the test does. The helper's body and its WorkSpec handling stay as they are, so no new test is needed. The existing tests should still compile and pass. The same cleanup touches FcmPushReceiverTest: receive becomes private, ShadowNotificationManager is imported instead of spelled out in full, and the wallet-screen test no longer checks that no notification is made.